The test suites for the config listener services and the watch face each define their own copy of the fixed 10:09:30 timestamp (on 2026-12-12) used to render frames. The duplicated value can drift apart. The tests should share one definition so both suites always render at the same moment and stay easy to maintain.

Right now ConfigListenerServicesTest declares a private TEN_NINE_THIRTY built with WatchStart.millis("2026-12-12T10:09:30"). DigilogMixWatchFaceTest has an identical private constant. ConfigListenerServicesTest already imports background and color statically from DigilogMixWatchFaceTest, so that class already serves as its shared fixture source. The simplest fix is to widen the watch face test's constant from private to package-private and import it statically in ConfigListenerServicesTest. I considered moving the constant into WatchStart next to millis. Keeping it beside the other fixtures that ConfigListenerServicesTest already borrows seems more consistent and touches fewer places.

Once the local field is gone, the millis import in ConfigListenerServicesTest is probably no longer used, so I drop it. Before that I should check the rest of the file for other millis calls. Both classes live in the same package, so package-private access is enough. Behaviour should not change: every test still renders at the same instant. The existing tests passing unchanged is the check that matters, and no new test is needed.